The first step of the initial ledger setup doesn't line up with the rest of the project. Its lifecycle overrides, context lookups, view-binding fields, toast and logging calls, and string checks use short, unclear names (M0, y0, r1, q1, n, priceUnitField, saveButton). These don't match the names its sibling setup and asset screens use. I want it brought in line so it builds and reads like them. It should still reload the active ledger on resume, drop the binding when the view goes away, validate the title, unit and ledger id, and save and go back exactly as it does now.

Right now the fragment overrides two methods, M0 and y0. From their bodies they are the resume and view-destroy hooks: one reloads the ledger and the other nulls the binding. It gets its context and activity through r1, q1 and n. It reaches views as priceUnitField, ledgerNameField and saveButton. Errors go through NToster.showMessageRes and showMessage, with NHelperString.isEmpty as the check. The loading button is driven with startLoading and stopLoading. None of these names say what they mean, and they differ from the ones the neighbouring fragments now use.

The cause is a naming mismatch, not a logic bug. InitialConfig2Fragment and the asset forms are moving to onResume and onDestroyView, requireContext and getContext, and descriptive binding fields. They also use isNullOrEmpty, showShortFromRes and showShort, and showLoading and hideLoading on the button. This fragment has to follow suit or it will probably stop compiling against those APIs. So I'll make the same substitutions here rather than invent a different scheme. For the bindings that means tvCurrentUnit for the unit, edtLedgerTitle for the name and btnSubmitStep1 for the save button. The warning in isFragmentAttached moves to NLog.warn, with the tag and message as separate arguments instead of a concatenated string.

For context I'll choose requireContext over getContext wherever the code needs a non-null context. That covers the ledger manager, the network check, the toasts and LedgerApiRemote. Every one of those paths first checks that binding is non-null and calls isFragmentAttached, so the throwing accessor should not fire in the guarded paths. The onCompleted callback's guard line isn't in the code I'm touching, so I still need to confirm it guards the same way before calling requireContext and requireActivity there. isFragmentAttached itself and the price-unit dialog keep a nullable getActivity. FragmentUtils.isFragmentUsable is supposed to report a missing activity, not crash on one. The sibling fragment uses getContext in places, but I'd rather keep this one consistent within itself.

Behaviour must not move, so the edge cases stay the same. The title, unit and ledger id are checked in that order, each with its own string resource, and the first empty one stops the save. Loading is stopped only in onError, because success navigates back through goToPreviousPage. The local title and unit are written only when the current active ledger is non-empty and equals the ledgerId captured in loadLedger. That check guards against the active ledger changing while the request is in flight. The dialog's onSelect still ignores a null item.

Other work follows. The layout behind this binding has to expose the new field ids, and probably the same goes for InitialConfig2Fragment and the asset forms. The helper classes need the renamed methods with matching semantics. In particular, isNullOrEmpty should treat null the way the old isEmpty did, or the ledgerId check changes meaning. Any remaining callers of the old helper names elsewhere still need a look.

A test should pin down a few things. Resuming the fragment fills the title and unit fields from the active ledger. Tapping save with an empty title, unit or ledger id shows the matching message and makes no API call. A failed save hides the loading state and shows the server message. A successful save updates the stored title and unit only when the active ledger is unchanged, then returns to the previous page. After onDestroyView, late callbacks should be no-ops.